The start harness, which runs the app under Robolectric and plays a scripted list of steps given with -Dsteps, covers only links, JavaScript calls, clicks on the activity's own views, back and waiting. That leaves many real flows out of reach. I cannot type into a field, pick a day in the date picker, press a dialog's button, take the device offline or close and restart the app. Interface methods that take an int array cannot be called either. The output also does not say what the web view loads or which toast appears after a step. I want all of this scriptable and visible so these paths can be walked through and checked by hand.

The harness is a Robolectric test called start(). It brings up the PublisherServer on port 8080, launches the start activity through AppHost, and then plays each step from the "steps" property through a static play method. Each step is one of five kinds: a link handed to the WebViewClient, a js call on the "Android" interface, a click on a view found by its resource id in the top activity, back, or wait. After a step it settles the host and goes on, printing only the step name. The call helper converts text arguments to int, boolean, String[] or plain String.

There are two problems. The first is coverage. The new tests around the main browser, the page interface, its date picker and the offline cache exercise flows that this script cannot reach. A dialog's buttons are not in the activity's window, so findViewById on the activity returns null for something like android:id/button1. Nothing types text, nothing drives a DatePickerDialog, and there is no way to lose the connection or relaunch the app. The second is feedback: a run says nothing about what the web view loaded or which toast was shown, so I can't tell what a step did.

For clicks I keep the activity lookup and fall back to AppHost.dialog() only when the view is null. Existing scripts then behave exactly as before. For a date I parse yyyy-mm-dd, cast the current dialog to DatePickerDialog, call updateDate with the month minus one, and click the positive button, so the app's own listener runs as it would for a real user. Text steps split at the first '=' and set the text on a TextView. Offline has to do two things. It clears the active network info on the shadow ConnectivityManager and sends CONNECTIVITY_ACTION so the app hears about it. It also stops the server, because a device that is offline cannot reach the server either. For that reason the server moves from a local variable to a field, and play stops being static. I null the field after stopping it, so a second offline step does not stop it again. I still need to check that the finally block copes with a null server. Relaunch cannot live in play, because it replaces the top activity. I handle it in the loop with host.relaunch(StartUpActivity.class) and then settle as usual.

For the output, I record the web view and its last loaded URL, plus the latest toast text, before each step. After settling I compare. I print "WebView lädt" when there is a URL and either the web view changed or its URL differs from before. I print "Toast" when the latest toast text is non-null and differs. A toast that repeats the same text goes unreported, and I accept that.

In call, int[] parameters take pipe-separated numbers, the same way String[] does. A malformed number throws, which is fine for a developer tool. Other edge cases: a dialog step when no dialog is showing, or a text step naming a non-TextView, will fail loudly, which is acceptable here. The class Javadoc has to list the new steps and mention that click also finds views in the shown dialog.

This harness is a manual tool, so the real checks live in PageInterfaceTest and OfflineCacheTest. What I should confirm by running scripts is this: a date step confirms the picker and its result reaches the page; offline followed by relaunch reaches the main browser showing the cached page; click:button1 closes the dialog; and the load and toast lines show up only when something actually changed.